The callback parameters in ServiceLiveDataObserver2 and the related dispatcher classes have generic names like param, param1 and param2. These say nothing about what arrives. Give them names that describe the value so the dispatch code reads clearly. Behaviour should not change.

Today ServiceLiveDataObserver2.onChanged receives an Object called param. It switches on kind and casts param to Boolean for ComponentConfigRepository and LiveEventsPatchManager. In the default case it casts to UserEntityWrapper for SiteSettingsKippsCmsRepository. The generic name hides that this is the emitted LiveData value. The sibling dispatcher has the same problem in its apply and accept overloads. I rename the parameter to value here, since onChanged serves three kinds with different types and no single more specific name fits. In the dispatcher I use value for accept, first and second for the two-argument apply, and liveEvents, prematchEvents and tournaments for the three-argument apply. That last overload only ever feeds combineEventResponses, so richer names are honest there.

This is a pure rename. Every cast, every case, the default fall-through and the switch on kind stay identical. Existing tests should pass unchanged. At most I would check that each kind still reaches its handler with the cast argument.